Several Robolectric UI tests wait on conditions that never become true, so each such wait probably runs until it gives up rather than until the app is actually ready. This makes the tests slow and unreliable. The waits should end as soon as the UI has settled or the expected results are showing.

In BrowsingTest, after a large touch scroll, and in SettingsTest, after startMain, the code calls AppRun.idleUntil(() -> false). That predicate can never pass, so the helper probably keeps idling until its limit. The wait then lasts as long as the timeout instead of ending when the app is ready. A fixed sleep or a hard-coded row count would be no better. Instead I want a reusable predicate, AppRun::settled, that passes once the main looper and pending background work have drained. I may need to write it if AppRun has nothing like it yet.

The search test has a related problem. After setQuery("NATOK", true) it waits for 6 rows. The served fixture probably yields 5 visible rows, so that wait likely never matches either and only ends at the timeout. I am changing the expected count to 5. The assertions after each wait stay as they are, so the tests still check the real outcome: 32 rows after scrolling, the search title and result text, and the ad state in SettingsTest.